Our base activity and base presenter still depend on the Trello lifecycle library. They use it only to adapt an Android LifecycleOwner before handing it to AutoDispose. We want to drop that dependency, so AutoDispose scoping should work directly off the lifecycle owner with the same disposal behaviour.

Right now BaseActivity's autoDispose and autoDisposeOn wrap `this` in AndroidLifecycle.createLifecycleProvider and pass the result to LifecycleSource.scopeOf or scopeUntil. That wrapper is the only reason the Trello AndroidLifecycle import is there. BasePresenter does the same with its lifecycleOwner. If LifecycleSource can accept a LifecycleOwner directly, which I need to confirm in its overloads, the wrapping adds nothing. I pass the activity, or lifecycleOwner in the presenter, straight through and delete the import. The alternative is keeping a local adapter class, but that just recreates the dependency under another name.

The presenter's null check through throwIfLifecycleIsNull stays in front of both calls. BasePresenter also takes an oddly named `ca` type from kotlinx.coroutines as its job parameter. I'll change that to Job, which means any callers constructing presenters need checking. Other modules may still import AndroidLifecycle, so I'll search before removing the Gradle dependency. A test should check that a subscription using autoDispose is disposed at the matching lifecycle event. For autoDisposeOn it should be disposed at the given event, for example ON_PAUSE, and not earlier.